The properties dialog for a video, and a few other player classes near it, use locals with meaningless names: arrayList, string, string2, string3, string4, instance, longValue, windowManager2, str, parse, and so on. Whoever reads showVideoProperties has to trace each variable back to learn whether it is a label, a value or the row list. I want these locals renamed so each name says what the value holds. The goal is code that is easier to maintain and review. Behaviour must stay exactly the same: the same rows, in the same order, with the same text, including the null separators.

Today showVideoProperties builds an ArrayList<StringPair> called arrayList. It adds a row for the name, folder name, full location and size, then a null entry. Next come duration and resolution, another null, and the modified date. Last it sets the title and passes the list to the adapter if there is one. The labels sit in string, string2, string3 and string4. The date code holds a Calendar in instance and the epoch milliseconds in longValue. In the dialog's setup, the window manager field is copied into windowManager2. None of these names says what it holds, so a reader has to match string3 with R.string.duration by looking back at where it was assigned.

The fix is a rename only. The list becomes rows. The labels become nameLabel, sizeLabel, durationLabel and dateLabel. The calendar and millisecond locals become calendar and millis, and windowManager2 becomes manager. I could go further and pull each row into a helper, or drop the null checks on modelVideo that repeat. But either would change how the method is built and would make it harder to check that behaviour is unchanged. I keep the same statements in the same order and only change names. Each line then maps one to one onto the old code.

The odd behaviours stay as they are, on purpose. The resolution row still puts height before width, and a null modelVideo still gives the literal text "null X null". The date still uses SimpleDateFormat "dd-MM-yyyy" in the device's default zone and locale. The two null separators stay in the same places, which matters because the adapter probably draws them as dividers. The Intrinsics.checkNotNullExpressionValue call keeps its message text "Calendar.getInstance()", since that string names the expression, not the variable. The size formatting through AppPrefs.SizeFormatter.format does not change.

The same cleanup reaches other files. In SubtitleLoader, str becomes mimeType and parse becomes uri. The case-sensitive suffix checks and the SubRip fallback stay as they are. In PlaylistsDialogVideo, several locals get clearer names. The onCreateView temporary is inlined, and the cast to LiveData<*> is dropped along with its import. That drop needs a check that allPlaylists is already typed as LiveData, or the observe call won't compile. In SeekTimeObserver, an unused sizeFormatter local goes away. In OverlayHider, the caught exception name drops its capital letter. In VideosAdapter, myIntent becomes playerIntent and videoFileDel becomes videoFile. Other files likely follow the same pattern and need the same care.

The risk in a rename like this is shadowing, or a missed reference. In particular, manager must not clash with any field, and rows must replace every use of arrayList, including the final setItems call. The compiler catches a missed reference. A wrong but valid reference would show up as a wrong row.

A test should fix the exact list handed to setItems for a sample ModelVideo. It should check the labels and values in order, the null separators at index 4 and index 7, and the height-first resolution text. A second case with modelVideo null should still yield "null X null" and null values everywhere else. For the subtitle loader, a test should check that ".vtt" maps to "text/vtt" and that an unknown suffix still falls back to "application/x-subrip".